Taking a photo with the media utility chooses a file for the camera to write to, but the class does not keep hold of that file. Anything that later needs the photo's location, such as handling the camera result, cannot find it. The file from the last shot should be remembered.

MediaListenerUtil declares an instance field savePhoto, but takePhoto is static and declares a local variable with the same name. The local hides the field, so the field is never written. Each call builds the file, hands it back to the caller, and then loses it. Because takePhoto is static, it could not set an instance field anyway. I make the field static and have takePhoto assign to it instead of to a local. The other option would be to make takePhoto an instance method, but that would change every static call site, so I'm not taking it.

The method resets the field to null at the start. Without an SD card the result stays null, so a stale path from an earlier shot is never reused. Static state is shared, so a second call overwrites the first. I still need to check which code reads savePhoto.

A test should check that after takePhoto the field holds the same file the call returned. Without an SD card, it should be null.